The application base class wires up dependency injection through opaque single-letter types and method names such as j.a.b.b, j.a.a.c.c.d and f(). Nobody can tell what they are or confirm that they match the Hilt contracts. It should be written against the real Hilt manager and interface types, so that startup injection is readable, compiles against the library, and can be maintained alongside the other DI classes.

Right now BaseApplication implements an interface named only j.a.b.b. It holds a j.a.a.c.c.d built from an anonymous j.a.a.c.c.e whose a() creates a DaggerAppComponent builder. That builder gets a j.a.a.c.d.a wrapping the application, and the chain ends in build2(). onCreate casts f() to AppComponent2 and injects MainApplication before calling super.onCreate(). The shape clearly matches Hilt's application component manager, component supplier and ApplicationContextModule, but none of these names say so. The same renaming is happening in HiltFragment and AppInjector, and probably in other classes as well. I want the application side to use the same vocabulary as those.

I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager fed by a ComponentSupplier whose get() builds the component, and expose generatedComponent(). I need to confirm that AppComponent really offers a static builder() whose AppComponentBuilder has applicationContextModule and build(). The names DaggerAppComponent and build2 should not survive here. The ordering in onCreate stays as it is: injection still comes before super.onCreate(), so fields are ready for any startup code. The cast to MainApplication only works because the manifest application is that subclass, which now extends BaseApplication.

A test should check that generatedComponent() returns the same instance on repeated calls, and that MainApplication's injected fields are set once onCreate has run.